On the story list screen, infinite scrolling misbehaves. Fast scrolling can fire several page loads at once. A failed load permanently skips a page. After a pull-to-refresh, paging continues from the old page number. Pages should load once each, in order, and the page count should track what was actually fetched.

In the scroll listener, loadMore checks isLoading but never sets it. So every scroll callback before the response arrives passes the guard and increments mCurrentPage again, producing duplicate or out-of-order requests. I'll set isLoading to true as soon as the guard passes, the same way the refresh runnable already does. The error listener clears isLoading, so a failure still unlocks paging.

mCurrentPage is bumped before the request. On a network error the page is lost and the next scroll asks for the page after it. I'll decrement mCurrentPage in onErrorResponse only when action is LOAD_MORE, because a refresh never advanced it.

The refresh runnable calls getNephroticStoryInfo(REFRESH, 1) but leaves mCurrentPage as it was, so I'll reset it to 1 there. The swipe-refresh listener probably needs the same reset, and I still need to check it.

Tests should cover three cases. Repeated loadMore calls while a request is in flight send one request. A failed load-more retries the same page. After a refresh, the next load requests page 2.